When I tap a day on my timesheet, the edit screen opens with empty clock-in and clock-out boxes, even if the day already has times recorded. I can't see or adjust what's there; I have to retype both. After I save a day and confirm the success message, the timesheet list still shows the old hours until I leave and come back. Opening a day should show its recorded first clock-in and last clock-out. Saving and confirming should leave the list showing the new hours. Both matter because employees correct their own hours from this screen.

The editor, EditTimeSheetActivity, loads the day from the server. When a screen title comes back, it only sets the title. The model it receives, editTimeSheetDataModel, already carries the day's rows through getTimesheetSelectedDepartments, and each row has a clock-in, a clock-out and their shifts. None of that reaches clockInET or clockOutET, so the boxes start blank. On save, the OK button of the success dialog just calls finish(). Nothing tells the timesheet list that its data is stale. TimeSheetFragment and IndividualTimesheetApprovalActivity each have a fromEditScreen flag, which they probably check on resume to reload. The editor never sets it, so the list keeps the old hours.

For the prefill, I take the first row's clock-in and the last row's clock-out, each joined with its shift and trimmed. That is the form the save sends back, so an unchanged day can be saved again without reformatting. A day can hold several rows. The earliest in and the latest out are what this single in/out editor represents. I guard against a null or empty list so a day with no rows still opens with blank boxes. Trimming covers a missing shift.

For the refresh, I set both fromEditScreen flags in the dialog's OK handler, just before finish(). The editor can be opened from either the timesheet fragment or the individual approval screen. Setting both is simpler than working out the caller, and whichever screen resumes picks up the flag. Those screens still need a look to confirm they reset the flag after reloading.

The test changes because of this. The existing test builds the host through a one-shot helper and throws it away, so it can never come back to the list. I keep an ActivityController for the host and keep the ListView in a field. Opening the editor moves into a reusable method that pauses the host before building the editor, so a later resume acts like returning to the list. The save test then checks the editor is finishing. It resumes the host and waits until the first row's workhours view reads "08:30". It reopens the day and expects "08:00 AM" and "04:30 PM" in the two boxes. That pins both halves: the list reloads after an edit, and the editor shows the stored times in the same form it saves.

The refusal test also needs care. Since the editor may now open with a clock-out already filled, setting only the clock-in would no longer produce an empty clock-out. I clear clockOutTime explicitly before saving, so the test still checks the "Pleaseenterclockinandclockouttime" message, whatever the server returns for the day.